Picking a project from the project list sometimes does nothing. If the current project is "p1" and I choose "p12", the dialog closes but the app stays on p1 and the saved current project does not change. It seems any project whose name contains the current one's name is treated as already open. Choosing a different project should always switch to it, however the names overlap. Only choosing the project that is already open should be a no-op. The project list tests should also catch this case.

When a project is chosen, the main handler closes the project dialog and the sliding menu. It then skips the switch if `url.contains(MainActivity.config.projectData.projectTitle)`. A comment even states this intent: any url that includes the saved title counts as already open. Past that check, it assigns the url as the new `projectTitle` and exports the project data. So the chosen url is a project name that becomes the title directly, not a path. A substring test is simply the wrong comparison here.

The cause is clear. With "p1" open, choosing "p12" makes `contains` return true, and the handler breaks out early. The title stays p1 and project.xml keeps `current="p1"`. The reverse case, with p12 open and p1 chosen, already worked, which is probably why nobody noticed. There is a worse edge too: an empty title makes `contains` true for every url. I considered tightening it to `startsWith` or comparing file paths. But the title and the url are both plain project names, and the only "already open" case is the same name. So `url.equals(projectTitle)` is the right test, and I'll replace the misleading comment with one saying only the saved project itself counts.

The project list tests never exposed this. Their fixture writes the second project as "p2", which does not contain "p1". My plan is to rename the second project in `startWithTwoProjects` to "p12" and keep everything else the same. That means writing its files under that name and listing it in the project xml. Then every test built on this fixture runs through the overlapping-name path without any new test. The doc comment should say the second name deliberately contains p1.

Each assertion that names the second project has to follow the rename. In the switching test, after OK and the wait for `reservedL == 2`, the title must be "p12" and project.xml must contain `current="p12"`. This is the assertion that pins the fix. In the rename test, "p12" joins "" and "main" as names that are refused or picked. The final file list becomes "main" and "p12", and the toast count and text stay as they are. In the delete test, after p1 is removed, the current title is "p12". Deleting it then removes the p12 folder and leaves the controller not ready.

I also want the test to check the side effects, not just that the dialog closed. The title and the current attribute in project.xml are what the early break skipped. With `contains`, both stay on p1. With `equals`, both move to p12. The rename and delete tests then confirm that the fix has not changed how existing names are recognised elsewhere in the list.